When another plug-in cancels an arrow hit first, for example because the target stands in a protected zone, the archer plug-in should leave that hit alone. It should not boost the damage, and it should not make the hit go through. Today nothing pins this down. A leather-clad archer shooting from 30 blocks, which normally turns 4 damage into 8, might quietly alter an event that was meant to stay dead. The wanted outcome is that a cancelled hit stays cancelled with its damage untouched, whether or not the archer wears the full leather set.

The archer tests drive the plug-in by firing an EntityDamageByEntityEvent with a Projectile shot by the archer. The `shoot` helper places the target a given distance away on the x axis, calls the event and reads back the damage. Every existing case starts from a live event. So nothing says what the listener does when the event arrives already cancelled. It probably still applies the distance bonus, because no current test forbids it. A protected zone relies on the hit staying cancelled and unchanged. If the listener ignores cancelled events, its damage change never reaches them. The same should hold for armour that does not qualify, so I check both a gold helmet with leather pieces and the full leather set.

The new test puts the target 30 blocks away. That is the distance where a full leather archer already gets double damage, so any leak would show. For each helmet it dresses the archer, builds an event for 4 damage, cancels it and calls it through the plug-in manager. It then asserts that the event is still cancelled and the damage is still 4. I leave `shoot` as it is, since it cannot cancel the event before dispatch, and build the event inline instead.

Separately, the test server's Location now takes a World. Other plug-ins, such as bard buffs, need to tell players in different worlds apart. So every place here that builds a Location must pass one: the two joins in setup, the move in `shoot`, and the new test. I add a single shared World named "world" as a constant so all players start in the same world and the distance checks behave as before. The other existing assertions should not need any changes.